Printed charts do not match the print preview: on a real printer the curve is clipped wrongly, so it does not span the same share of the page as the preview shows. Printing must reproduce the preview in portrait and landscape, with and without background.

Right now the DrawJob's drawSelf hands the printer's GC straight to dp.drawingPaint or dp.drawingPrint, depending on whether background is DrawJob.BGPrint. The curve sets a clip while drawing, and on a printer's GC that clip ignores the transform the job has set up. So the clip ends up in untransformed coordinates and cuts the curve short. Changing the clip logic inside the drawing panel would touch the screen path too. Instead I render onto an offscreen Image of size.x by size.y, created on dp.getComposite().getDisplay(). There the clip and the drawing share one coordinate space. Then I draw that image onto the printer GC at 0,0, so the existing transform still scales and places it.

I dispose the image GC before drawing the image, and the image afterwards. The cost is a raster page instead of vectors. The test should print 100 samples in both orientations, with and without background. It should compare the leftmost and rightmost yellow columns of the curve, as shares of the page width, between the preview and the PDF.